The observer adapters no longer build against the `FunctionAdapter` contract the project now uses, because they supply the wrapped lambda in a form that contract does not accept. They need to build again, and an adapter must still equal another adapter wrapping the same lambda so observers can be found and removed.

Right now `BieObserverAdapter` and `FunctionObserver` override `functionDelegate` as a property with a getter that returns the wrapped `function`. Their `equals` and `hashCode` read that property on themselves and on the other object. `FunctionAdapter` probably now declares the delegate as a getter method, not a Kotlin property, so overriding it as a `val` is rejected. The fix that fits is to override `getFunctionDelegate()` as a plain function and call it in the same places. I won't add a property alongside it, because that would only clash with the inherited method's name.

The equality logic itself stays as it is. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`, and it compares the delegates. `hashCode` still hashes only the delegate. Every other `FunctionAdapter` implementer and caller in the project probably needs the same change, so I still need to check them. A test should show that two adapters around the same lambda are equal and share a hash code, that adapters around different lambdas are not equal, and that a `FunctionObserver` and a `BieObserverAdapter` wrapping the same function compare equal.